On the goods detail screen, tapping "add to cart" or "buy now" crashes when the product detail comes back without a productType. These products should be purchasable as normal. The members-only restriction should still apply when productType is "3" and the user is not a VIP.

Both addCart and buyNow begin with a members-only guard that calls productType.equals("3"). productType is filled from the detail response. When the server leaves that field out, productType is probably null, so the guard throws a NullPointerException before the VIP check or the order flow can run. The simplest fix is to reverse the comparison to "3".equals(productType). A null or missing type then just fails the members-only test and the purchase goes ahead. I prefer this to defaulting productType to an empty string where the detail is parsed. That would mean reviewing every other reader of the field, while this fixes the two crashing spots directly.

The fix has to go in both methods, since they share the same guard. For products whose type is "3", the behaviour should not change: a non-VIP still gets the "只有会员才能购买该商品" toast and returns early. For the test, I will take the existing spec-tag purchase test and strip productType from the stubbed product. It should then confirm that buying still orders the picked spec at its price, with no crash.